The system notification screen's view binding can only be built by passing in already-found views. Nothing creates it straight from its layout, so the activity can't just inflate it and get a ready binding the way the other screens are meant to. That convenience should exist and should wire up the toolbar correctly.

Right now ActivityChatSystemNotificationBinding has only a constructor. It takes the root LinearLayout, an empty view, the recycler list, a CommonNavToolBinding for the nav toolbar, and the title TextView. Whoever uses the screen has to inflate activity_chat_system_notification and look up every child itself. The sibling bindings, such as the customer service chat, the record dialog and the audio chat, are getting the same kind of static inflate taking a LayoutInflater, so this one should match.

I'll inflate the layout with a null parent and attachToRoot false, and cast the root to LinearLayout. Then I'll look up empty_view, rv_list and tv_notification_title by id. The toolbar I'll wrap through CommonNavToolBinding.bind on the view found at R.id.toolbar rather than building it by hand. I still need to check that bind exists and accepts that view. A missing id would slip through as null despite the @NonNull annotations, so a test should inflate the layout and check that every field is non-null and that navToolbar sits on the toolbar view.